The flag that controls the darkened, pressed-looking rendering of buttons and colour swatches is called `visible2`. That name tells a reader nothing about what the flag means, so the drawing code is hard to follow. It should be named for the hover state it actually represents.

Today `LabelButton.draw` checks `visible2`. When it is set, it darkens the background fill and swaps the frame colours: the outer frame becomes a darker `FRAME_LIGHT` and the inner frame becomes `FRAME_DARK`. `ColorMarker` uses the same flag to draw its swatch darker. The comments already have to explain what `visible2` means, because the name itself says nothing. The flag is evidently the pointer-over state, so I am renaming it to `hovered`. I am not adding a second, clearer flag beside the old one, because two flags for one state would drift apart.

The flag is probably declared in a shared base class such as `LocalizedButton` or somewhere further up. I will rename it there and at every place that sets it, probably in the mouse-enter and mouse-exit handling; that code still needs a look. I will also update the comments in both draw methods.

Rendering must stay the same. A test should confirm that the button still darkens and swaps its frame, and the swatch still darkens, exactly when the pointer is over them.